The SIM eID code uses names that hide what it does. The class that opens and polls the card channel is called a logger. The card-details fields are named like a bank card (holder name, card number, expiry, serial, bank code), yet they hold eID carrier data: issuing org, carrier id, carrier type, COS/firmware/applet versions and developer. Please rename them to match their meaning, without changing behaviour. Public entry points such as eID_EnableLog must keep working.

Today TeIDSignEngine imports SimEidLogger only so eID_EnableLog can call its static setSdkLogState, and SimEidRouter builds one as its channel. That class is really the card channel: it opens channels, polls, and parses the FCI into CardDetails. The parser puts a VersionCode into cardRecord and 4-hex-char values into serial, issueDate and bankCode, and these names say nothing about what they hold. ServiceLinker reads cardNumber and treats it as the base64 idcarrier, which shows the mismatch plainly. Another option is to add comments or alias fields. I rename instead: the class becomes SimEidCardChannel, its TARGET_AID constant becomes POLLING_CARRIER_TYPE, and CardDetails uses issuerOrg, idcarrier, cosVersion, carrierType, fwVersion, appletVersion and developer. Aliases would leave two names for the same data.

The risky place is the TeIDInfo construction in this engine, because its arguments are passed by position. Each new name must land in the same slot the old one held: issuerOrg, idcarrier, carrierType, cosVersion.toString(), fwVersion, developer, appletVersion. Otherwise the info the caller receives changes. reset() and isComplete() must keep their semantics, with cosVersion only null-checked. The router test should pin the same values under the new names ("300", "MTIzNDU2", "0007", "0201", "0001", "2021", "0001") and still require isComplete(). Other users of the old names may exist, and a compile of the project will catch them.